The shared view helpers in package ui.helpers no longer match the rest of the app. The search-item helper still expects the old UiState form model, while the form screens now build MultiValueInput fields. The file also imports Margins from the old package and uses RxJava 3 and RxBinding 4, but the app is on RxJava 2 with io.reactivex types. The Java code that calls these helpers needs fixed, predictable names: the ViewUtilsKt facade class, rxTextChanges and createPagedSource. The helpers should compile against the current form, layout and Rx types so the register and document screens keep working.

Right now addSearchItem takes a UiState and fills the select cell from ui.item.id, ui.input.labels, the hint and file-title visibility flags, and cameraEnabled. rxInput returns an RxJava 3 Observable built with RxBinding 4's textChanges. It skips the initial value and, going by the comment, emits once typing pauses for 300 ms. requiredTextInput builds its validators from a bare RequiredConstraint and imports Margins from app.ui.margins. None of this fits the types the app now uses. RegisterViewModel builds MultiValueInput fields with app.layout.Margins insets and RequiredConstraint.INSTANCE, and it imports io.reactivex. The Java factory also uses RequiredConstraint.INSTANCE and Margins from app.layout.

The cleanest fix is to port this file to those types, not to keep UiState around or convert between the two models. addSearchItem takes a MultiValueInput. The selectInputCellModel DSL names its setters in a misleading way, so I map by what each one does. The id comes from ui.key.key. hint() shows the chosen value, so it gets inputUi.text. fileTitle() is the label above the field, so it gets inputUi.hint. hintVisible() controls whether the field takes taps, so it gets enabled. fileTitleVisible() shows the divider, so it gets visible. The insets go to margins(). The model has no camera setter, so cameraEnabled goes away. The Rx imports move to io.reactivex and rxbinding3. The operator chain stays the same, so skipping the initial value and the debounce should still behave as before.

Java callers need stable names, so I set a file-level JvmName of ViewUtilsKt and pin rxInput as rxTextChanges. I also pin requiredTextInput as createPagedSource. That name is unclear for a text-input builder, but the callers expect it. Writing RequiredConstraint.INSTANCE from Kotlin only works if RequiredConstraint exposes a static INSTANCE, which it probably now does. I still need to check that.

Other call sites of addSearchItem, rxInput and requiredTextInput still need a look, especially Java code that used the old generated names. A test should check that addSearchItem builds a model whose id, value, label, enabled, divider and margins come from the matching MultiValueInput fields. A second test should check that rxInput drops the initial value and emits only after the pause. A third should check that requiredTextInput attaches both the required validator and the minimum-length validator, with its error message.